In the song preview, if a song in the list fails to load, playback stops there and never moves on. The rest of the list is then never heard. Such a song should be skipped, and the preview should carry on with the next one.

The play loop checks the seek-play end on every pass. Today it only does so while mSeekToEnd is set and mPlayer is non-null. When a song fails to load there is probably no player, so the guard is never true. The range never counts as ended, nothing clears mSeekToEnd, and the next song is never taken from the list under the mCmdQueue lock. The preview just sits there. I could handle the failure at the point where loading throws, but the loop already owns the logic for advancing or posting a stop. Treating a null player as "range ended at once" sends the failed song through that same path.

So the condition becomes: the end is set, and either the player is null or its position is at or past the end. The debug log has to avoid dereferencing a null player, so it prints -1 in that case. Clearing mSeekToEnd still keeps this to one firing per song. If the broken song is last, a stop request should be posted as usual. A test should make the first of two songs throw an IOException on load, start the preview, and check that the second song ends up playing.